The receipt details screen subscribes to its view model's error and receipt streams through a method call named only `e`. Nobody can tell from the name that it is a lifecycle-bound observe, which makes the code hard to read and check. It should use the standard LiveData observe call, consistent with the other screens being cleaned up the same way.

Today NegativeReceiptDetailsActivity attaches two observers, to `errorEvent` and `receiptLiveData`, by calling `e(this, ...)`. Each one wraps a `ReceiptObserver` in a `ForwardingObserver` and passes this activity as the lifecycle owner. The error observer is registered before the load starts. Loaded receipts come back through `receiptLiveData` rather than as a return value. Calling a method named `e` hides that these are LiveData subscriptions. The same pattern runs across ForecastTransactionsActivity, StatementsActivity, GroupsOrAccountsBaseActivity and AuthenticationActivity, where the unclear `z_2` type is being replaced by `MutableLiveData` and `e` by `observe`.

I'm renaming the calls to `observe` without changing arguments, owner, selectors (1 for errors, 0 for receipts) or registration order. Behavior should stay the same. This file has no casts to `z_2`, so only the two call sites change here. The `observe` name has to resolve on whatever type `errorEvent` and `receiptLiveData` are declared as, and that declaration still needs a check. A test should confirm that an error event and a delivered receipt still reach their `ReceiptObserver` handlers while the activity is active.